The callback that saves a peering token writes through a Gson API that nobody can read. The type is called h_2, methods are called g and b, and the JSON object type is n_2. The helper that applies the preference edit sits in an unrelated settings package. The API service interface uses the same opaque n_2 type for its request bodies. This code should use the standard, readable Gson and shared-preferences APIs. Its behaviour must not change: the tokens map is updated for the current login name, saved, and only then is the status set to AUTH.

PeeringTokenSaveCallback reads the "peeringTokens" string from shared preferences, using an empty JSON object as the default. It parses that string into a JSON object and sets the entry for the current login name to the new token. It serializes the object again and writes it back through a helper's apply call. After that it saves PeeringStatus.AUTH and posts a PeeringStatusEvent. The logic is sound. The trouble is that every Gson call goes through unclear names: com.google.gson.h_2, g, b and n_2. Argument order is hard to check this way. For example, b takes the class first and the JSON second. The apply helper also comes from settings.PreferenceItem, which has nothing to do with this code.

I map these to what they plainly are: Gson, toJson, fromJson(json, JsonObject.class) and addProperty. Note that fromJson takes the JSON first and the class second, the reverse of the old b call. PreferenceItem.apply becomes SharedPreferencesCompat.apply from androidannotations. I could instead wrap the old names in a small local adapter. That would keep the opaque types alive in the codebase, so I replace them directly. ApiService declares its @Body parameters with n_2, so those change to JsonObject as well. Every caller that builds these bodies probably needs the same switch, and I still need to check them.

Edge cases: a null result from toJson is still stored as an empty string. Because the default is an empty JSON object, a first-time save never parses a null string. A test should start with a stored map that holds another user's token. It should check that this entry survives, that the current login name maps to the new token, and that the status becomes AUTH after the write.